The toString of StandState builds its output through a helper for "int then boolean" segments whose class and method names do not say clearly what they do. That helper should sit under clearer naming, and toString must produce exactly the same text as before.

StandState.toString builds its text with a StringBuilder. Two segments go through BuilderHelpers.appendIntAndBool, and each call appends an int, a label, a boolean, and then the label of the field that comes next. The int/boolean pairs are current with last, and points with correct. The name BuilderHelpers is too vague, and "Bool" is an abbreviation. I am moving the two calls to BuilderAppends.appendIntAndBoolean with the same arguments in the same order. The DataClassHelpers.appendIntPair call and the appends that follow it stay as they are.

The new method has to keep exactly the same contract, or the output will change without anyone noticing. The old helper probably has other callers, so they need updating too, and it needs checking whether the old class can then be deleted. A test should build a StandState with set values, including both true and false for the booleans. It should then check that toString gives the full expected string, with each label in order: ", letzte=", ", punkte=", ", richtig=", and ", letztePunkte=".